The model class for the HCI polyline group (serial name de.talnolor.hci.model.HCIPolylineGroup) is named Polygon3. That name is misleading: the class is a group of polyline indexes, not a polygon. Every place that uses it should carry a name that says what it is.

Right now HCIHimMatchJourney keeps its polyG field as a Polygon3 and exposes it through a @Nullable getter and a setter. The same type name also shows up in GisRoute, ProductGraph, TrafficMessage, HimMessageEdge, HCIHimMessage, HimMessageRegion, JourneyPath and Journey. The class only holds polyXL, a list of indexes into the common block's polyline list, and its serial name already says HCIPolylineGroup. So the Kotlin name is the only part that is off. I'll rename the class to PolylineGroup and keep @SerialName the same, so the wire format does not change.

The rename alone would break every reference. In this Java class that means the import, the field, getPolyG and setPolyG. JourneyPath needs extra care. Its hand-written serializer calls Polygon3.serializer() in childSerializers and in both decode paths, and the comment about slot 3 names the type. All of these have to switch together. Journey's long deserialization constructor names the type in its parameter list as well.

A quick test should decode a journey with a polyG payload and check that polyXL comes through unchanged.